The supplier reaches directly into other classes' internals. It reads the holder's `data` field and builds the notification blocker from `DistrictFeatures` by indexing a delegated-properties array by hand. That couples it to how those classes store their state. It should go through their public accessors so that internal changes to those classes do not break it.

In case 0 the supplier reads `ImageTextHolder43.data` directly. The other case builds `NotificationBlockerHelper` by pulling `DistrictFeatures.delegatedProperties[10]` and calling `notificationBlockerConfig.getValue(kProperty)`. The hard-coded index only works while the config keeps its position among the delegated properties; if it moves, the wrong property metadata is passed. Reading the delegate directly also depends on the field being visible. I'll switch to `getData()` on the holder and to `getNotificationBlockerConfig()` on `districtFeatures`. The property accessor resolves its own delegate, so the index bookkeeping goes away. I'll remove the local `KProperty` since nothing else uses it.

I need to confirm `getNotificationBlockerConfig()` returns a long-compatible value. The `(int)` narrowing stays, so out-of-range values still wrap as before. The null handling on `dTImageTextSnippetDataType43` is unchanged. A test should check that the helper receives the configured value, and that case 0 still returns null when the holder has no data.